The editor code calls the statistics and preview-engine APIs under several different names. Playback of a range goes through play, startPlayback, playRange, setPlayRange and seekTo, and events through reportEvent. Callers should use one consistent entry point for each, so this controller needs to match.

In this face-sticker controller, the sticker-click statistic goes out through stickerStatistics.reportEvent, wrapped in a BaseStatistic.EventReport. previewVideoFx calls engine.play(start, end) and then tells EditorActivity to update its play button. Across the other editor states the same two jobs are spread over many names. Playing a range is called play, startPlayback, playRange, setPlayRange, and in one place seekTo. Reporting an event is reportEvent. The consolidated names are dispatchReport for statistics and setTrimRange for a playback range, so I am switching both calls here to match the rest.

The arguments stay as they are. The EventReport wrapper is still built, and start and end are passed in the same order. The updatePlayButton(false, false) call stays after it. What I still need to check is that setTrimRange starts playback and does not only store bounds. The nearby comments, such as "plays from 0", expect it to play. A test should confirm that previewing a sticker fx plays from start to end, and that the click event is still recorded once.